The HTTP setup class in the API package calls the networking and logging libraries through short, unclear names such as e_2, j, a_2 and b_2, with single-letter methods like X, e0, P, t, A and B. Nobody can tell from reading it what it configures, and it cannot be checked against the libraries' documentation. I want it written against the readable public API of OkGo and the Logger library, matching the other screens being moved the same way. Behaviour must not change: the same common header and params on every request, the same debug logging, timeouts, cookie handling, cache and retry settings.

Today addCommonParams takes a request of the unclear type e_2. It puts token under the "mktoken" key through X, adds userId, identityType and dataType through e0, then logs "请求参数：" followed by the result of P(). The init path builds an OkHttp client. In debug it adds an interceptor built with LOG_TAG and configured through h(...BODY) and g(Level.INFO). It sets read, write and connect timeouts in milliseconds and installs a cookie jar backed by DBCookieStore. It then chains t, A, y(NO_CACHE), z(-1L) and B(3) on a singleton. The behaviour is probably fine. The problem is that none of these names say what they do.

Other classes in the app are moving from c.d.a, c.e.a and c.f.a names to QuickAdapter, OkGo's Request and Response, and Logger. This class has to follow or the project will mix both styles. I will map each call to its plain OkGo equivalent. X becomes headers, because mktoken goes in a header. e0 becomes params and P becomes getParams. The interceptor becomes HttpLoggingInterceptor with setPrintLevel(Level.BODY) and setColorLevel(Level.INFO). The cookie jar becomes CookieJarImpl. The chain becomes OkGo.getInstance().init, setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L) and setRetryCount(3). I am not adding a wrapper or a new abstraction; a straight rename keeps the change easy to review.

There are a few details to watch. java.util.logging.Level stays imported for the color level, while the print level uses HttpLoggingInterceptor.Level qualified by its outer class, so the two do not clash. Request is generic and I will use it raw in the signature. Callers that pass or receive the old type, such as StudyReadPractice, must switch to Request at the same time, and the remaining call sites in files I have not touched still need a look. The method has to return the same instance so that chained callers keep working. The mktoken header must not turn into a param. Both the cache time of -1L and the retry count of 3 must stay as they are.

A test should check three things. First, that a request passed through addCommonParams carries the mktoken header and the userId, identityType and dataType params with the current static values. Second, that after init the OkGo instance reports a cache mode of NO_CACHE, a cache time of -1 and a retry count of 3. Third, that the logging interceptor is present only when isDebug is true.